The ItemHelper3 helper has no block-related entry points, so code routed through it cannot get a block's default state or its state from metadata. It also cannot query material, ticking or tile-entity flags, convert between state and numeric id, or map an item back to its block.

Today ItemHelper3 only exposes item-side helpers, ending with an accessor that returns keys. Callers that need block data have to reach into Block directly, which defeats the point of routing everything through one helper. I plan to add thin static wrappers that delegate straight to the existing Block methods: getDefaultState, getStateFromMeta, getMaterial, isTickable, hasTileEntity, the static getStateId and getStateById, and getBlockFromItem. I am not adding any logic of my own, so behaviour matches Block exactly.

Several calls probably use different names for the same operation. So I expose pairs like getDefaultState and defaultStateOf, or stateFor and getStateFromMeta, that do the same thing, rather than forcing one spelling. Some names are unclear: getHardness actually returns the material, and stackToId and createStack work on block states. I keep those names as callers expect them. A test should check that each wrapper returns the same value as the Block method it delegates to, including that an id round-trips through createStack and stackToId.